The activities each have their own helper for looking up views through a per-activity cache, and the helper goes by different names in different screens. Some call it findViewCached and others findCachedView. Readers cannot tell at a glance that these are the same helper, and moving code between screens means renaming calls by hand. The helper should have one consistent, descriptive name in every activity. Behaviour should not change: the same views are found, the same caching applies, and the same null checks happen.

In this activity, onCreate looks up the back button, the tab layout and the view pager through findViewCached. It does this once for each view, then again for the tab layout and view pager in the setupWithViewPager call. The helper itself creates the HashMap viewCache on first use and then caches lookups. Other activities carry the same helper under other names. SuccessMailBoxActivity uses findCachedView, and CalculateFeesActivity, CalculateFeeInternationalDetailActivity, AgreementActivity and ActivityNearestPostOffice use findViewCached. The logic is the same everywhere; only the name differs. That naming drift is the whole problem.

I'll settle on findCachedViewById. It says what the helper does and mirrors findViewById, which is what it wraps. I considered pulling the helper into a shared base activity, but every activity already extends AppCompatActivity directly and keeps its own viewCache field. A rename is smaller and keeps behaviour identical. The rename has to cover the method declaration and every call site in each file. That includes the static helpers in ActivityNearestPostOffice that call office.findViewCached, and the Javadoc there that names the helper. Calls inside anonymous listeners, such as AgreementActivity.this.findViewCached, need the same treatment. Any remaining caller of the old names will fail to compile, so a full build finds what I miss. I'll still search the project for findViewCached and findCachedView afterwards.

Nothing about the control flow changes. The tab layout null check still calls Intrinsics.throwNpe, and the fragments are still set before setAdapter. There is no new logic to test. The check is that the project compiles and that each screen still finds its views: the back button finishes the activity, and the tabs bind to the pager in the same order.